When a mission with a long title is opened, the details toolbar's title grows so wide that the edit button gets squeezed or pushed out of the window. On a 960x540 landscape screen, users should see the edit button at full size and be able to tap it to open the edit form.

Right now the row in EvtalixMissionItemDetailViewRowContent lays out the title Text without a weight, followed by a Spacer with weight(1f) and then the edit IconButton. Compose measures unweighted children first, so a long title takes all the width it wants. The spacer and the IconButton get whatever is left, which can be nothing, and the button ends up shrunk or off screen. The spacer only helps when the title is short.

I'm moving weight(1f) onto the title Text and dropping the Spacer and its import. The title then gets only the width left after the fixed-size children, and wrapContentSize(CenterStart) still keeps short titles at the start, so the button stays pinned to the end either way. The button itself only shows when isOnlineState is true and mission isn't null, so the test needs to be online with a saved mission.

The test should run at w960dp-h540dp-land with native graphics, so text is measured as drawn. It should create a mission with a long title and open it. It should then check that the "Edit mission" button is the same size as the back button and sits entirely inside the window. Finally, tapping it should open the edit form with the title filled in.